The code has two response base classes, BaseResponse and BaseResponse2, that overlap. Callers such as DieReportActivity, the register-flow listeners and DsBean use BaseResponse2. The parsing and base-class duties should live in one class, BaseResponse, so the parsing code stays consistent and easier to maintain.

Right now DieReportActivity's onSuccess hands the raw result string to BaseResponse2.fromJson with QueryCode.class. If it gets a non-null QueryCode back, it reads getDs() to fill the picker. The same call pattern shows up in VerifyModeListener and AlipayCertifyListener, and DsBean extends BaseResponse2. Having two parallel base classes invites drift. I want every caller on BaseResponse. That means BaseResponse must offer a static generic fromJson(String, Class) that behaves like the current one. It also has to be a base that DsBean can extend without breaking its errortext and errorcode fields. I still need to check how the two fromJson implementations differ before switching.

The edge cases matter. DieReportActivity guards against a null result, but VerifyModeListener calls queryCode.getDs() without any null check. If BaseResponse.fromJson returns null in more cases than BaseResponse2 does, that listener could crash. Other callers of BaseResponse2 are probably spread through the project, and they all need the same import and call swap. A test should pin down that BaseResponse.fromJson parses a typical QueryCode payload into the same ds list. It should also pin down what it returns for malformed input.